The global filter item view holder's click handling compares the clicked view's id against a hard-coded integer literal. That number silently breaks whenever resource ids are regenerated. Clicks on a global filter item should reliably reach the listener, and the check should read as the named view it means.

Right now `onClick` in `GlobalFilterItemViewHolder` checks `view.getId()` against a bare number. Only when that matches, and only once `item` is non-null, does it call `listener.onClicked` with the `item` field of the bound item. Resource ids are assigned at build time, so a literal can drift from the real id. When it drifts, the click is dropped with no error. The number also tells a reader nothing about which view is meant. I'll compare against the generated constant `R.id.global_filter_item_view_holder_view` and import `com.salesforce.chatter.R`.

The null guard on `item` stays as it is, so a click before binding is still ignored. The same hard-coded-id cleanup is under way in `GlobalFilterItemViewHolder2` and `NoNetworkFragment`, and other files probably need the same sweep. I still need to confirm that the layout inflated for this holder really defines that id. A test should check that clicking that view with an item bound calls `onClicked` exactly once, and that a click with no item bound does nothing.